On the competitions results list, a club result row shows both team names and the score, but nothing checks how they are arranged or whether they can be read. The home team, score and away team should sit in that order on one line, each with readable contrast against the row.

The existing test checks that the participants' goals equal the home and away scores and that the row's texts contain both team names. It then clicks the ticket text to open the report. It never looks at layout, so a row that stacks the names or puts the score after both teams would still pass. So would a row that draws a name in a colour that barely shows. I want the test to pin the visual contract: horizontal order home, score, away by screen x position, and vertical alignment.

To check that, I lay out row 1 with laidOutRow and find each name's TextView with textView(). I read the score from R.id.club_result_score. Screen locations come from getLocationOnScreen. Each view's vertical middle must sit within half the score's height of the score's middle, which keeps small baseline differences from failing. A contrast ratio of at least 3 rules out faint text. The helpers laidOutRow, textView and contrast probably already exist in the test base and still need a check.